Several sync and DAO methods use placeholder local names such as `list`, `list2`, `_list` and `hostList2` for results fetched from system info or the DAO. Readers cannot tell what each collection holds without tracing its source. The variables should get names that say what they contain, with no change in behaviour, so the code is easier to read and review.

In the system-info sync method, `list` holds the `BaseboardBean` results from `getBaseboardsById` and `list2` holds the `ComputerSystemBean` results from `getComputerSystemById`. Both are keyed by the device's host object id. Only the first entry of each is used, and a null or empty list leaves the device fields untouched. The names say nothing about the contents, and the trailing "2" suggests a relationship between the two lists that doesn't exist. I'll rename them `baseboardBeanList` and `computerSystemBeanList`. These match the element types and stay consistent with the same pattern in `DeviceSyncDao`, which I'm renaming identically. Renaming the other placeholders, such as `_list`/`list2` in `UsersDaoImp` and `hostList2` in `ServicePartBuilder`, follows the same logic.

This is purely a rename. The null and size checks, the choice of `get(0)` and the setters stay the same, so no behaviour changes. Since these are locals, nothing outside the method is affected. Existing tests covering the sync should still pass unchanged. A test that wants to pin this down would check that the first baseboard and computer system populate the fields and that empty results leave them alone.